The main-service UDP port, the GPIO-change broadcast action and the GPIO sysfs paths are written out as literal strings and numbers in several classes. When one of them changes, each copy has to be found and edited by hand, and copies can drift apart. Each value should be defined once and referenced everywhere it is used.

Right now NqMainSvcCommThread opens a DatagramSocket and connects it to 127.0.0.1 on port 6321, hard-coded inline. Then it sets a 1500 ms timeout and sends the JSON bytes. The same habit appears elsewhere. CitGpio registers its receiver with the full action string. SetGpioCmdCallback spells out the /sys/class/gpio paths, and GetGpioCmdCallback and CitRuntimeParams each spell out the /sys/class/switch paths. A comment in GetGpioCmdCallback already warns that the numberings must stay in step.

I'll reference the port as CommonConst.MAIN_SERVICE_PORT and the action as CommonConst.BROADCAST_ACTION_GPIO_CHANGE. The pin paths go through GpioUtils' INPIN1/INPIN2/OUTPIN1/OUTPIN2. CommonConst is already the utils home for shared constants, so this thread just imports it. The loopback host stays literal because it isn't duplicated here. The constant must keep the value 6321, or the thread will stop reaching the main service. A test should pin that value and check that the GPIO constants hold exactly the strings they replace. Any other place that still uses 6321 probably needs a look too.